The chart can only follow the live market. There is no way to jump to a past moment and see the chart as it stood then, and no way to play the market forward from that moment. The trading dock and sidebar already ask whether the app is in GoTo or Replay mode, but the answer is always no. I want three items in the View menu. "Go to…" takes a past UTC date and time and shows history ending there. "Replay from here" plays the recorded trades from that point at their real pace. "Back to live" returns to normal live operation.

Today, building the market data makes a fresh engine and feeds, and starting it switches the feeds to live. The history load takes one of two paths. If day files exist, it uses the loader's full run and seeds the engine's next candle id from `candleCount`. Otherwise it fetches klines up to now. `ShellHost` returns constant false from `gotoMode()` and `replayMode()`. Nothing anchors the chart at a past time. `gotoAnchorMs` is already read in the code, and the feeds gain a `suspended` flag, so the job is mostly to honour an anchor across this chain.

I could trim the live chart in place, but I will rebuild the whole chain at the anchor instead. `goTo` stops the market data, sets the anchor, then builds and starts again. That reuses the path an instrument switch already takes, so history loading, engine seeding and the composite pane are all handled there. While anchored, the feed starts suspended. Live trades should then draw no candles, though the feed still records the last trade time. For klines, I set `endMs` to the anchor minus one. Passing an anchor of 0 is "Back to live".

The day-file path needs more care. When anchored, the loader must not push everything itself, so it runs with a flag. I then keep only the minutes whose `openMs` is before the anchor, push those candles, and seed the engine's open candle from the last one. The next candle id has to come from the number of kept minutes rather than `candleCount`. The composite pane's seed time currently takes the tape's last trade, which can lie far past the anchor. I clamp it to the newest kept minute's end, `openMs + 59_999`. I keep the loader's tape in a static so Replay can use it. I also clear it whenever the chain is rebuilt, so a kline-history instrument never replays a stale tape.

Replay takes the tape indices at or after the anchor and sorts them by time. I sort because I should not assume the tape is in order across day files. A daemon thread sleeps for the gap between one trade and the next, then calls `engine.onTrade`, and the engine sends the frames on to the chart. The first trade plays straight away rather than waiting for its offset from the anchor. Replay refuses with a toast in three cases: the app is not in GoTo mode, a replay is already running, or no trades fall after the anchor. `stopMarketData` interrupts the replay thread, so "Back to live", another GoTo or a switch all end it. After `goTo` and after starting a replay, I re-show the sidebar if it is visible, so it picks up the new mode.

For input, I parse "yyyy-MM-dd HH:mm" as UTC and return -1 for malformed or future times, which brings up a warning toast. A cancelled dialog gives 0 and does nothing. The work runs on the `SWITCHES` executor, off the EDT. `ShellHost` needs package visibility so a test can query the modes directly.

A test should use day files spanning two days, with a feed pointed at a closed port. It should GoTo a minute on the earlier day and check three things: `gotoMode()` is true and `replayMode()` is false, and the last history frame ends with the minute before the anchor. It should also check that a live trade adds no candle frames but does update `lastTradeTs`. Further cases should check that Replay plays the trades after the anchor in time order, and that Back to live clears both modes.